The custom remote designer's code is hard to read. The duplicate action is spelled "dupplicate" in its action constant and in the helper that copies a button. The drag-selection callback calls the touched button `bmp`, as if it were a bitmap. One background-colour call carries a stray pair of parentheses. Nearby custom remote classes have the same problem with vague or misleading local and parameter names. I want these names to say what they hold, spelled correctly, so the code is easier to follow and search. The app's behaviour must stay exactly the same.

In the design view, the quick-action menu is built from integer ids. The duplicate entry uses `ACTION_DUPPLICATE` with value 4. `onItemClick` compares against it and then calls `dupplicateButton`, which copies the selected `CustomRemoteNormalButton2` through its copy constructor. `selectObject` comes from the multi-touch controller. It takes the touched button as `bmp`, stores it in `motionEventButton`, and moves it to the end of the custom buttons list by removing and re-adding it. A null argument means the drag ended, and the list is left alone. None of this is wrong. The names just misstate things: "dupplicate" is a misspelling, and `bmp` suggests a bitmap when the value is a button.

I plan a pure rename. `ACTION_DUPPLICATE` becomes `ACTION_DUPLICATE` and keeps the value 4, so the dispatch in `onItemClick` matches exactly as before. `dupplicateButton` becomes `duplicateButton` and keeps its private visibility and body. In `selectObject`, the parameter becomes `button`, and the comment about a null argument is updated to match. The extra parentheses around `designRemote.getBackgroundColor()` in `initRemote` go away. One could argue for also renaming the `duplicateItem` label text "Dupplicate" and the `google_dupplicate` drawable. I leave both untouched in this pass. The label is a user-visible string with its own concerns. The drawable name is a resource referenced elsewhere and probably needs a wider sweep. Changing either here would make a behaviour-neutral cleanup into something else, so the typo in the menu text stays as a separate fix.

Nothing else has to change for these renames. The constant and helper are private, and `selectObject` keeps its signature types, so it still satisfies the multi-touch controller's interface. The same clean-up applies to sibling classes:
- In the viewer view, the border alpha local `a` becomes `alpha`. The pointer-up check uses the non-short-circuit `|` on two booleans, which gives the same result as `||`, so it becomes `||`. The vibration flag is inlined. `viewRemote2` becomes `remote`.
- In the viewer fragment, the `sendRemoteMessage` and `sendJoystickAction` parameters get clearer names. I should check how the controller actually uses the joystick bytes before settling on `direction` and `eventType`.
- The render delegate's `myPaint` becomes `renderPaint`.
- The controller's locals and parameters get descriptive names.

The edge cases are the places where a rename could change meaning by mistake:
- Parameter shadowing in `selectObject`. `motionEventButton` is a field and `button` does not clash with any field I'm touching there, but I'll confirm.
- Any other reference to the old method or constant names, which the compiler will catch.
- The `|` to `||` switch. Both operands are simple comparisons with no side effects, so short-circuiting changes nothing.

A test should fix the behaviour, not the names. Choosing the duplicate item (id 4) still adds a copy of the selected button and invalidates the view. `selectObject` with a non-null button still moves that button to the end of the list, and with null leaves the list order unchanged. The viewer still treats both ACTION_UP and ACTION_POINTER_UP as a release. A build plus these checks should be enough to show the cleanup is neutral.